When the splash screen's rates list is released and then shown again with a different set of entries, stale name, score and medal cells from the old list hang around. The list should be rebuilt from the current data, so no old entries reappear or mix with new ones.

Right now release() walks ratesList.names, scores and medals and releases each cell's foreground texture. The cells themselves stay in their maps, because the idea was that they would just get new textures the next time they are drawn. That works only if the list's contents never change. When the list is replaced, cells keyed to positions or entries that no longer exist stay in the maps and can still be drawn. Cells at keys that still exist keep their old content, and only their textures are refreshed.

The fix is to clear all three maps right after releasing the textures, so the next layout builds every cell fresh from the new list. The release loops stay in place, because clearing the maps without releasing the textures would leak them. The order matters: release first, then clear. I also update the comment so it no longer says the cells stay in the maps. I should still check that the layout code creates cells on demand when a key is missing rather than assuming they exist. A test should show that after a release with a shorter or different list, only the new entries are drawn.